The upgrade-screen route and the home screen lean on navigation and upgrade-trigger helpers that now live apart from where the rest of the app keeps them. The nav host transitions and state reads are split across separate holders, and upgrade triggers use their own enum instead of the case-limit type used for analytics. I want these call sites to use one shared home for each, so trigger keys and nav state stay consistent.

In the upgrade branch, the route argument string is matched against `UpgradeTrigger.entries` by `key`. Any string with no matching key falls back to `UpgradeTrigger.OTHER`, and the result goes on to the upgrade screen. Further down, the eleventh HomeScreen argument comes from `NavStates.booleanValue`, read from `secondCapture` between the remembered callback groups. The nav transition lambdas elsewhere read `mainRoutes`, `deepLinkRoutes` and `brandColor` from `NavTransitions`. That leaves three holders for what is really nav-host state, plus a trigger enum that probably duplicates the analytics case-limit type.

I am pointing these reads at `AppNavHost` and `CaseLimitType` rather than keeping thin forwarding shims in the old holders, so there is one source of truth. For that to work, `CaseLimitType` needs a `key` property whose values match the strings callers put in the route. It also needs an `OTHER` entry; I still have to confirm both before switching. The fallback rule must not change: a null trigger or an unmatched string still ends up as `OTHER`. `AppNavHost.booleanValue` must read the same `State` the same way, since its result feeds HomeScreen positionally. The remembered-group keys and the `changedInstance(navController)` checks stay untouched. Other users of `UpgradeTrigger` and `NavStates` probably exist and need the same move.

A test should pin down three things. Each known trigger key resolves to the matching `CaseLimitType` entry. An unknown or empty string resolves to `OTHER`. The HomeScreen boolean still reflects the captured state's value.